The test Javadoc comments in FeedsTest begin with labels such as "F3:", "F4:", "F5:" and "F6:". These codes mean nothing to someone reading the test, and they add noise before the plain description of the behaviour being checked. The comments should just describe the behaviour in a sentence, so the tests read clearly without anyone needing to know a numbering scheme.

Several test methods in FeedsTest carry a Javadoc comment that opens with an identifier. Examples are the owner deleting a comment, liking and unliking, pictures opening full screen and being saved, and the recording opening the player. Each comment starts with a code like "F3:" and then a lowercase sentence. Nothing in the test code refers to these labels, so they act as outside bookkeeping and add nothing to understanding the test. My fix is to drop the prefix and capitalise the first word, so each comment becomes a normal sentence. I keep the wording otherwise unchanged, and I don't touch the test logic.

I don't move the labels into method names or annotations. The method names already describe the behaviour, and adding a new tagging scheme would just carry the same noise forward. Other test classes probably use similar prefixes, so I should check them and strip them the same way for consistency. Earlier comments in this class that fall outside the F3–F6 range also still need a look. These are comment-only edits, so no test needs to change, and the existing tests should still pass as they are.